The parent campus feed has three bugs. The first is the like button. If a user taps it again before the first request returns, the success callback flips the like state a second time, so the local state can stop matching what the server stored. The second is delete. If rows shift while the delete request is pending, the row removed is whichever one now sits at the old position, not the moment that was deleted. The third is publishing. Each progress event adds another observer on the work status, so the upload state view gets duplicate and stale updates. Each action should affect only its own moment, and the upload indicator should follow only the current job.

In the ivLike handler, the value sent to setMomentLike is computed from item.isLike when the tap happens. The success lambda does not reuse that value. It computes "if isLike != 1 then 1 else 0" again, against whatever isLike holds when the callback runs. With two quick taps, or any other change to item in the meantime, the local value can end up opposite to the one the server accepted. The comment says it "uses the same toggle that was sent", but that is not what it does. I will compute targetLike once, send it, and assign it in the callback. That way the code matches the intent stated in the comment.

For delete, the callback to deleteMoment calls adapter.removeAt(position) with the position captured at click time. A refresh, an insert at the head such as a newly published moment, or another delete can move rows before the request finishes. The wrong row would then be dropped, or the index could be out of range. I will look up the moment's current index with adapter.data.indexOf(item) and remove it only if the index is >= 0. If the list was reloaded and the item is gone, nothing happens, which is correct. I prefer this to adding a notify or position-adjustment scheme because the item itself is the identity we care about.

For publish progress, every PROGRESS state calls getWorkInfoByIdLiveData(...).observe(this). Nothing ever removes the earlier observers, so they pile up, and observers from an older work id keep driving headBind.uploadMomentStateView. I will keep the current LiveData in a LiveData<*> field and call removeObservers(this) on it before subscribing to the new one. MomentListFragment and MomentListActivity have the same pattern, so they get the same field-and-remove treatment to keep the three consistent.

Tests should cover three cases. A double tap on like should end with isLike equal to the last value sent. Deleting after an insert at the head should remove the correct moment, and a deleted item that is no longer present should be a no-op. Two consecutive PROGRESS events should leave exactly one active observer, bound to the latest workId.